When the horizontal list is given an adapter with no items, it hides itself. It stays hidden even after that adapter later gains items, so the row never appears. Likewise, re-setting it with a non-empty adapter does not bring it back. Layout passes while it is in this empty state must also not crash. The row should show itself as soon as items exist.

At present, setting an empty adapter marks the view GONE and never builds mParent, the inner LinearLayout. The non-empty branch creates mParent but never sets the view visible again, so a view hidden once stays hidden. Data-change handling compares mAdapter.getCount() with mItemCount and then adds a view at maxAddCount into the existing row. If no row was ever built, there is nothing to add into. onLayout also calls recycleViewBitmap whenever a focus listener is set, even when mParent is null, which probably dereferences null.

My plan is to set the view VISIBLE in the non-empty branch. When data changes and mParent is still null, I call refreshLayout() and return, so the row gets built the normal way instead of patching in one view. I also make onLayout skip recycling while mParent is null. The incremental add needs an extra bound so maxAddCount stays below mAdapter.getCount(), which keeps it from asking for a position that does not exist. Tests should check three things: an empty-then-filled adapter makes the view visible with its items, a layout pass on an empty view with a focus listener set does not fail, and a shrinking count adds nothing.